Several click and callback handlers read MainActivity.stable into a local that is never used. This ties those classes to the activity for no reason and makes them harder to read. The unused reads and the imports that exist only for them should go, with behaviour left as it is.

In RouteUpdateAction.a(), the branch that stores the loaded JSON assigns MainActivity.stable to a local named stable. Nothing reads that local afterwards. The branch then sets jsonState to loadedJson, clears messageState and sets the counter. The MainActivity import exists only for that read. The same dead read appears in PhotoPickCallback, SaveDialogCallback and StateUpdater, and probably in other handlers as well. I drop the local and the import so the class no longer references the activity. Reading a static int has no visible side effect, unless the first access triggers MainActivity's class initialisation, so that still needs a brief check.

I leave the casts and the fixed value 2 for the counter exactly as they are. The state writes keep their order. Other classes with the same pattern need the same cleanup. A test should check that the load branch still sets the JSON, clears the message and sets the counter to 2.